When a login session expires, the app quietly signs the user back in as a guest and says nothing. Users then lose their account context without knowing why. After an expiry, the app should tell the user that the login has expired and prompt them to log in again.

Today the callback registered with ExceptionTransform.registerExpiredCallback in MatrixApplication calls only m_2.s(). Going by the intent, that call probably switches the session over to a guest sign-in, but nothing is shown on screen. The disposable it returns is added to RepositoryProvider.store.disposables, and that part stays as it is. I keep the m_2.s() call first so that the guest fallback still happens. Right after it, from the same callback, I start a new alert activity, LoginExpiredAlertActivity, which asks the user to log in.

The callback runs on the Application, which has no task of its own, so the Intent needs FLAG_ACTIVITY_NEW_TASK. Launching from the application avoids having to track which activity is in the foreground.

Edge cases still need a look. Several requests failing at once could fire the callback more than once and stack several alerts, so the activity's launch mode or some deduplication should be checked. The expiry could also arrive while the app is in the background, where Android may not allow starting an activity. The new activity has to be declared in the manifest.

A test should pin down three things. An expired-session error triggers the guest fallback. Exactly one alert activity then starts. The registration is still tracked in the store's disposables.